The view-tree dump in the `Start` test prints `hint "null"` for every TextView that has no hint, which clutters the output and makes it harder to read. Text should still be shown for each TextView, and the hint should appear only when one is actually set.

Today `print` builds the label for any `TextView` as the quoted `getText()` followed unconditionally by ` hint "` plus `getHint()`. Concatenating a null hint gives the literal `null`, so views with no hint appear in the dump as `hint "null"`. Because `text` is then non-empty for every TextView, it also decides whether the view gets printed at all through the `!text.isEmpty()` check. I want to keep that behaviour, so I'm leaving the text part unconditional and only putting the hint suffix behind a `getHint() == null` check.

I'm flipping the ternary to test `!(view instanceof TextView)` first, so the empty-string case is read first and the longer TextView branch can be split across two lines. I'm not dropping empty hints, only null ones, since an empty hint is still real information. A check of the dump output should show that TextViews without a hint print only their quoted text, and that views with a hint still print `hint "..."`. Other call sites or expected outputs that depend on the old format still need a look.